When the app fetches and stores its remote configuration (app key, contents hub key, default categories), the ad screen SDK should then count as initialized. The config manager test does not check this, so a regression in that step would go unnoticed.

The test fetchesStoresAndRefetchesOnlyWhenDue puts a config for the app's package on the local ScreenConfigServer. It then asserts that checkConfig succeeds and that the stored app key, hub key and selected categories match. It never looks at whether the SDK itself now reports being initialized. The new FirstScreenSdkConfigTest pins the opposite baseline: on a fresh application, FirstScreenSdkConfig.isInitializedSDK(app) is false. So the missing piece is the transition from false to true after a successful fetch.

I'll add one assertion right after checkConfig succeeds: FirstScreenSdkConfig.isInitializedSDK(app) should be true. That needs an import of app.firstscreen.FirstScreenSdkConfig. I'm putting the check in the fetch-and-store test rather than in a separate test because this is where a real config arrives. The later refetch behaviour stays as it is. I still need to confirm that the config manager's success path actually marks the SDK initialized. If it doesn't, that code has to change too.